The contest popup with the bone-anchored board no longer fits the Spine runtime the project is moving to. It reads the anchor bone's size through fields that the stock runtime's `Bone` class does not have. It also closes through an older queue that the other popups have stopped using. As a result, the popup breaks the build alongside sibling popups that have already moved over.

The popup should build against the stock Spine API and lay out exactly as it does today. On close, it should queue its icon-list reset through the same popup manager the other popups now use.

Today `DrasaTroPopup` sizes and places the board, info button and nine-patch from the anchor bone's `width` and `height` fields. The board actor is centred by subtracting half of `bone.width` from the group's midpoint. Its bottom sits at the ribbon widget's Y plus 35 minus `bone.height`, so the board's top overlaps the ribbon by 35 px. The info button is pinned 15 px in from the board's top-left corner with align 10. The blue nine-patch is built `bone.width` wide and `bone.height / 2 + 150` tall, and is then placed halfway up the board. `onCloseStart` enqueues an `IconListGroup.ResetAction` on `app.booster.PopupQueue`, but only when the current screen's class is exactly `LevelScreen2`.

The sibling popups are being moved to stock Spine accessors: `getBones()`, `getData().getName()`, and the actor setters. `MarathonPopup` already treats the same kind of ribbon bone's `getX()` and `getY()` as the board's width and height. `SelvaFenPopup` documents the same convention for its `top_right` bone. So the bone's local X and Y offsets are the board dimensions, and those getters are the matching replacement here. Those same popups now route their reset actions through `app.booster.PopupManager.enqueue`, from both `PopupQueue` and `TaskQueue`. `PopupQueue` is probably going away, so this file has to follow.

I could measure the skeleton's bounds instead, or read world coordinates. That would change the numbers the layout depends on. The 35 px overlap and the 15 px inset are tuned against the bone offsets, so I keep the same values and only change how they are read. I use the fully qualified `app.booster.PopupManager` to match how this file already names the queue. I leave the exact-class check alone: subclasses of `LevelScreen2` must still not get the reset.

Every place in this file that reads the bone's size has to change together: the nine-patch size, the board position, the button Y and the nine-patch Y. Otherwise the board and its overlay drift apart. I still need to check how this popup finds its bone, in case the lookup can fall through without a match the way the marathon loop is structured. I also need to check whether any other caller still uses `PopupQueue`.

A test should assert three things. First, the board's X is the group's centre minus half the bone's X. Second, the board's top overlaps the ribbon by 35. Third, the nine-patch is as wide as the bone's X. It should also check that closing over a plain `LevelScreen2` enqueues exactly one reset, and that closing over a subclass or any other screen enqueues none.